The test for a refused Premium code claims that locking clears the code, but it never presses "Lock Premium". It just calls the store directly, and that button isn't even on screen after a refusal. The test should check only what a user sees.

Today premiumCodeIsRefusedAndLockClearsIt composes PremiumSourcesScreen and types "NOT-A-CODE". It taps "Save Code" and asserts that "Lock Premium" does not exist, that PremiumAccessStore.isUnlocked is false, and that savedCode still holds the entered text. Then it skips the UI entirely. It calls PremiumAccessStore.clear itself and checks that the saved code is empty, with a comment saying this is what "Lock Premium" runs. That half only proves the store's clear method works. It says nothing about the button, which the test has just asserted is absent. Alongside this, other screen tests are moving to reach screens through the real app instead of calling internals.

I'll drop the direct clear call and its assertion. I'll rename the test to premiumCodeIsRefusedAndSourcesStayLocked and add a one-line doc: a refused code leaves sources locked, shows no lock button, and keeps the code. The surviving assertions already cover exactly that. Whether the lock button clears a saved code after a real unlock probably belongs in a test that actually presses it.